When I come back to the main screen after signing in or out, or after changing the cart elsewhere, the cart tab still shows old contents. The mine tab only updates when a tab is switched. Whichever tab is showing should reflect the current user on return, not stale data.

Right now the block that reads the MAINSHOWPAGE preference, probably run when the activity comes back, only acts for 2 and 3, calling selectTab(2) or selectTab(0). Any other value does nothing. The only refresh lives inside selectTab, and it only covers MyFragment. So the NewShopCartFragment is never reloaded, and the tab already on screen keeps what it loaded earlier. I could add refresh calls in that when block per tab, but then both the tab-switch path and the return path would need their own copies of the logic. Instead I'll have selectTab remember which index it showed, and put the refresh in one helper. The helper calls refresh() on the mine fragment and refreshData() on the cart fragment. selectTab calls it, and the fallback branch of the when block calls it too.

The helper skips a fragment that is not added yet. The add goes through commitAllowingStateLoss, so the fragment may not be attached by the time the helper runs, and a new fragment loads its own data once it attaches anyway. The remembered index starts at 0, which I assume matches the tab shown first; that needs checking. A test should sign in or change the cart, return to the main screen on the cart tab, and confirm the cart reflects the current user.